The BLE core still builds its replies and events with the descriptive message and result class names, for example InitResult, ScanStartResult, ConnectResult, DisconnectedEvent and CancelCompleteEvent. The rest of the code base now names these same classes in ControlMessages and ConnectionErrors differently. The state machine and the new scan and advertising handlers cast to and check those other types, so the BLE core no longer matches them. It should build and read exactly the types the rest of the system expects, and everything it does at runtime should stay as it is today.

The handler in BleCore switches on msg.what. For init, deinit, scan start and stop, wake-up, connect, connect-with-DLE, cancel, disconnect and advertising start and stop, it builds a reply header, mostly with a 0 or -1 status. Advertising start is the exception: it passes advResult on unchanged. The handler reads its inputs by casting the payload to request classes such as ScanStartRequest, WakeUpRequest, ConnectRequest, ConnectDleRequest and AdvertisingStartRequest. The scan, advertise and connection-state callbacks build events such as ScanResultEvent, AdvertisingResultEvent, DisconnectedEvent, ConnectCompleteEvent, WakeUpCompleteEvent and CancelCompleteEvent.

The consumers of these objects already use other names. The disconnecting state casts the cancel-complete response to ConnectionErrors.ConnectionErrorCode294 and the disconnect response to ControlMessages.Control127. The new ScanHandler and AdvHandler test payloads with instanceof against FlagControl22 and FlagPayload29. If BleCore keeps the old names, it either fails to compile or hands the state machine objects that its casts reject. So BleCore has to refer to the same classes. The names are numbered and it is unclear what the numbers stand for, but they are the names everyone else uses.

I could keep the descriptive names as thin subclasses or aliases. That would leave two names for one thing, and instanceof checks and casts would then depend on which name a producer happened to pick. One set of types across producers and consumers is the only arrangement where the casts in the disconnecting state are reliably correct. So I am replacing the references, not bridging them.

I map the names carefully because several old classes collapse onto one new one. Wake-up and connect both reply with ConnectResult today, so both map to ConnectionErrorCode36, while connect-with-DLE keeps its own type, ConnectionErrorCode37. The DisconnectedEvent built under ACTION_NONE and the one built under ACTION_DISCONNECT both become Control127. That matches what the disconnecting state casts to. CancelCompleteEvent must become ConnectionErrorCode294, exactly the type that state expects. Nothing about behaviour moves. The scan listener is still set before scanning is enabled. The advertise listener is still set before advertising starts. resetAction() still runs on every immediate failure. advResult is still passed through raw. The name variable is still reused across switch cases.

The payload getters also need a check. The wake-up payload must still expose getLabel(), the connect payloads getName() and getCount(), and the advertising payload isFlag() and getData(). Elsewhere some status getters change from getStatus() to getFlags(), and I will probably need to look at the remaining callers of these types throughout the project, since other files are being brought in line at the same time. The coordinator and the disconnecting state are part of that same sweep.

A test should send each message kind through the handler with a stubbed BleManager and check the reply type and its 0 or -1 code for both the success path and the failure path. The raw advResult value should arrive unchanged. The test should drive the connection-state callback under each action and confirm that cancel with state 0 yields the type the disconnecting state casts to, and that disconnect under ACTION_DISCONNECT or ACTION_NONE yields Control127, so the state machine processes them without a cast failure. It should also confirm that scan results and advertising results arrive as the expected event types.